When the quick action popup opens above its anchor near the right edge of the screen, it animates as if it were dropping down, unlike the centered case, which picks an upward or downward animation. The left, center or right animation is also chosen from the arrow's offset within the popup rather than from where the anchor sits on screen, so anchors on the right often get the wrong animation. The popup should animate from the correct side and direction wherever the anchor is.

Inside applyAnimationStyle, the last branch, reached when arrowPos is neither inside the middle half of the screen nor caught by the earlier check, always sets Animations_PopDownMenu_Right and ignores onTop. The center branch already picks between PopUp and PopDown on onTop, so the right branch should do the same. That needs a PopUp right style, which probably does not exist yet among the styles and has to be added next to the other animation styles. The second cause is the caller. It passes arrowPos, which is anchorRect.centerX() minus xPos minus half the arrow width. That is a position relative to the popup's left edge, not to the screen, yet it is compared against fractions of screenWidth.

I will pass anchorRect.left instead, with a comment saying the side depends on the anchor and not on the arrow. I keep arrowPos for positionArrow. I could pass anchorRect.centerX() instead, but the left edge is enough to choose the side. The parameter inside applyAnimationStyle is still called arrowPos, and that name is now misleading, so it is worth a look. A test should check that an anchor on the right, with the popup above it, gets the PopUp right style, and that an anchor in the middle still gets the center style.